When a policy holder picks an image for upload, files ending in ".jpeg" are rejected by the format check even though they are valid JPEGs, while ".jpg" and ".png" pass. The file type should be read from the whole extension, so four-letter extensions are recognised correctly.

Today, in the image-picking result handler of PolicyHolderActivity, the path from PhotoUtils.getPath is turned into imgType by taking its last three characters, as long as the path is non-null and longer than four characters. That works for "png" and "jpg", but "photo.jpeg" yields "peg", which the later format check doesn't recognise. I'll take everything after the last dot, using lastIndexOf('.'). Keeping a fixed-length slice and special-casing four-letter suffixes would just move the problem. Splitting on dots is needless when only the final segment matters.

Edge cases: the length guard and null check stay as they are, so short or null paths still leave imgType empty. A path with no dot makes lastIndexOf return -1, so the whole path becomes imgType. That should fail the check just as a bad suffix did, though I'll confirm it. Case handling depends on how the check compares, which I'll look at. The comment above the branch needs updating. A test should pick a ".jpeg" file and assert it is accepted. It should also check that ".png" still passes and that an unsupported extension is still rejected.